In the text editor, tapping the Hindi button does nothing. Users who want to type their caption in Devanagari have no way to get a Hindi keyboard. Tapping Hindi should mark that button as selected and bring up a Devanagari keyboard in place of the system one.

Today btn_default and btn_hindi exist in TextActivity, along with the two backgrounds gd and gd1. There is also a custom KeyboardView, mKeyboardView, and a keyboard_flage field. Nothing responds to a tap on btn_hindi, so the language choice is a dead control. The fix I want follows the toggling pattern the screen already suggests. gd1 goes on the default button and gd on the Hindi one. Then I hide the system soft keyboard through hideSoftKeyboard, so the two keyboards don't stack. I load a Keyboard from R.xml.hindi_keyboard into mKeyboardView, make the view visible, and set keyboard_flage to 0, which presumably marks the custom keyboard as showing.

Key presses are routed through a BasicOnKeyboardActionListener bound to messageEditText and mKeyboardView. That way the input lands in the same field the default flow edits. The hindi_keyboard XML has to exist with Devanagari keys. The default button's handler probably needs a look to make sure it hides mKeyboardView again and restores the system keyboard. A test should check that tapping Hindi shows mKeyboardView with the Hindi layout, hides the system keyboard, swaps the button backgrounds, and that tapped keys reach messageEditText.